The type key class canonicalizes, compares and prints types with our own reflection helper, while the JSON code around it now runs on Gson type tokens. It should canonicalize, compare and print types exactly as Gson does, so equivalent types always give matching keys.

Today `a_2` takes a `Type`, rejects null through `Objects.requireNonNull`, canonicalizes it, derives the raw class, and caches the canonical type's hash. Its `equals` and `toString` rely on `TypeUtils.typesEqual` and `TypeUtils.typeToString`. The date adapters are now Gson `TypeAdapterFactory` instances keyed by `TypeToken`, so type handling is split between two helpers. Whether `TypeUtils` matches Gson's rules for wildcards, arrays and owner types probably still needs a look.

Instead of bringing `TypeUtils` in line, I route all four calls to `$Gson$Types`: `canonicalize`, `getRawType`, `equals` and `typeToString`. The constructor shape, the null rejection and the hash cached from the canonical type stay as they are. Because the hash now comes from a Gson-canonical type, it has to agree with `$Gson$Types.equals`. A test should check that `List<String>` built from two different `ParameterizedType` implementations gives equal keys with equal hashes, that the raw class is `List`, that `toString` reads as Gson prints it, and that a null type still throws.